When a user likes or unlikes content, the Kjsc click tracking records the opposite event. A like is logged as "取消点赞" (cancel like), and an unlike is logged as "点赞" (like). This inverts our analytics and should be corrected so each action logs under its own name.

In DefaultViewModel's like success path, the same `isLike` flag feeds three trackers: SobeyStatisticsManager.trackLike, KjscStatisticsManager.trackClick, and TfrmStatisticsManager.trackLike. For the Kjsc call the event name is picked by a conditional that maps `isLike == true` to "取消点赞" and false to "点赞". The comment next to it even states that true goes under the cancel-like name. `isLike` is the value passed in for the action being performed, so a like produces a cancel-like event. The other two trackers receive the boolean directly and probably interpret it correctly. I haven't checked them, so that still needs a look.

The fix is to swap the two string branches so true maps to "点赞". I also need to update the comment so it no longer describes the inverted mapping. I'm not negating `isLike`, because the flag itself is correct and shared with the other trackers. A test should stub KjscStatisticsManager and assert that a like emits "点赞" and an unlike emits "取消点赞", with contentId and contentType unchanged.